On the fishing maps (14 to 16), tapping a seat on the pier only walks the player to it. Nothing asks the server for that fishing spot, so the player cannot sit and cast. The map view also never draws the text that floats over players, such as catch results. Fishing should be playable from a tap on a seat, with those floating texts shown over the map.

Right now a tap that does not land on an avatar always sets GameMidlet.player.destination and starts pathing, whatever map we are on and whatever tile was tapped. On a fishing map a seat is the fishing spot, and the server has to be asked for it. So when GameState.mapId is between 14 and 16 and GameState.tileAt(x, y) is a seat, the tap goes to MiniGameScene.getInstance().onTap instead. The scene owns the fishing state and the sitting logic, so it should also own the walk there.

The seat tiles are 79, 81, 54 and 92, the same set Avatar.tryEnter sits on. I keep them in a small private helper rather than reading avatar state, since the check runs before any movement. Avatar taps are still tested first, so tapping a player on a seat still focuses that player. Ordinary tiles on the fishing map still path as before.

paint also has to call GameCanvas.paintEffects after the map's top layer and before the final overlay, so floating texts show up. I still need to check that calling it on other maps is harmless.

The test should cover the full cycle: tap a seat, get moveState 2 and packet 82 for the line out, press the shown arrows for a catch, then line in and out again, and check that one wrong arrow gives -1.